The action detail screen's view model still imports its collaborators from the old shared packages: the product mapper, the cart response model, the banner and profile repositories, the screen's view state, and the navigator and routes. The rest of the app is moving to the per-feature package layout, and those old locations are being retired. Once they are gone, this screen stops compiling. It also still calls the navigator's old "up" navigation on back press instead of the back navigation the other migrated screens now use. The screen should build against the new layout and keep its back behaviour consistent with the rest of the app.

Today ActionDetailViewModel pulls toMainProductModel from ru.renrevia.data.core.converter and CartResponse from ru.renrevia.data.core.model.cart. It takes IBannerRepository and IProfileRepository from ru.renrevia.domain.core, ActionDetailViewState from the discounts models package, and CommonNavigator and Route from ru.renrevia.domain.navigation. On ActionDetailScreenEvent.OnBackClick it calls CommonNavigator.navigateUp(). The same restructuring is already under way in BoughtBeforeViewModel, WaitListGoodsViewModel, ConfirmOrderViewModelKmm and SubcategoryProductsViewModel. Those move to the ru.renrevia.feature.core.* locations and switch their back handlers to navigateBack(). This file has to follow, or it breaks when the old packages disappear.

I keep the fix to repointing imports at the new homes. The mapper goes to feature.core.data.mapper, CartResponse to feature.core.data.model, and the repositories to feature.core.domain.repository. The view state moves to feature.actiondetail.domain.model, and navigation to feature.core.domain.navigation. I could leave typealiases in the old packages so nothing here has to move. But the sibling view models import the new paths directly, and aliases would keep the old packages alive, which defeats the move. Many imports stay where they are on purpose: the analytics factory, MainProductModel, BannerTypeParam, the discounts repository, the action screen event and action types, the survey delegate and the use cases. I leave them untouched. Only ActionDetailViewState changes package, while ActionDetailScreenEvent and ActionDetailScreenAction stay under domain.discounts.

The back handler becomes CommonNavigator.navigateBack(), matching the other screens. I still need to check whether navigateUp() remains on CommonNavigator. I also want to confirm that navigateBack() pops one entry exactly as before, so the user lands on the same screen. Any other navigator.navigate-style calls in this file probably need the same flattening SubcategoryProductsViewModel gets, so I'll scan the rest of the class. A test should confirm the module compiles. It should also pin that OnBackClick triggers exactly one back navigation on CommonNavigator.